The `Bitmap.compressTo(maxSize)` helper carries needless ceremony. It copies `maxSize` into a mutable `byteCount` that never changes, and it routes the scaled bitmap and the Base64 string through one-use temporaries. This makes a simple loop harder to read. The code should be tidied with no change in behaviour.

`compressTo` repeatedly compresses into `baos`, lowering `quality` by 10 on each pass while it is above 10. When quality reaches 10 or less, it halves the width and height with `createScaledBitmap` and resets quality to 100. It loops while the output size exceeds the limit, then returns the bytes Base64-encoded with `Base64.DEFAULT`. The `var byteCount = maxSize` is never reassigned, so comparing `baos.size()` against `maxSize` directly is equivalent. `resizedBitmap` and `result` exist only to be assigned and returned, so I fold them into the assignment to `image` and into the return expression.

Nothing about the loop's conditions or scaling changes. That includes the `quality <= 10` threshold, the 0.5 factor and the strict `>` comparison. Existing behaviour, edge cases included, is therefore preserved rather than fixed. A test would confirm that the same bitmap and limit still produce an identical Base64 string. It would also check that the decoded byte count does not exceed `maxSize`.